The instance edit screen has two problems. Any attribute that is not a string crashes the screen while it is being drawn. When sections exist, every redraw adds another "main" tab to the caller's lists, so the tabs keep multiplying. The screen should skip unsupported attributes and still show the rest, and it should always show exactly one main tab.

Today BuildViewRow throws an Exception("Error for item.typeAttribute") in its else branch, so any non-STRING attribute takes down composition of the whole list. The comment there pushes the burden onto callers, but that is fragile. I would rather leave that branch empty so those rows render nothing and the STRING rows still appear. Later, rendering other types is a separate job.

The tab bug in InstanceEditScreen comes from calling sections.add(0, ...) and composables.add(0){...} directly inside the content lambda. That mutates the caller's lists on every recomposition, so the main section and its BuildBody keep getting prepended. I could add a guard that checks whether the main section is already there, but matching on a localized title is brittle. Copying both lists into local ArrayLists and prepending to the copies keeps the caller's data untouched and the two lists still in step. Then I pass the copies to buildContentWithHorizontalPager. The empty-sections path stays as it is. A test should recompose the screen a few times and check that the pager shows sections.size + 1 tabs and the caller's lists are unchanged. It should also render a non-STRING attribute and check that nothing throws.